The product thumbnail address is hard-coded in the order and dispatch PDF generators and in the product adapters, and the screens don't even agree on which upload host to use. The upload location should be configurable in one place so every screen and PDF points at the same server, while keeping today's addresses as the fallback.

Right now OrderPdfGenerator sets the static imageBaseUrl to a literal thumbnail URL in two places, once for the order PDF and once for the dispatch PDF. The comments say every createImageCell call depends on that field and that both generators write it. The adapters each build their own literal URL too, and each uses a different host. Moving the server means editing every copy, and the copies have already drifted apart. I'll read a single system property, sales.uploadsUrl, for the base upload folder and append "productImage/thumbnail/" to it. Each spot keeps its current host as the default, so nothing changes unless the property is set.

The property value has to end with a slash, because the code joins the pieces by plain concatenation. Both writes of imageBaseUrl must use the same expression, or the two PDFs will build different image URLs. A test should set the property and check that imageBaseUrl equals the property value plus the thumbnail path. It should also check that the default URL is used when the property is unset.